When the siren screen goes to the background and comes back, the siren stays silent until a new sound is picked. Returning to the screen should resume the siren. Also, closing either the siren screen or the pick screen should free all of its sound players rather than leaking them.

Today `GameActivity.onStop` calls `playSound.stop()` if the player is playing, and `onStart` does nothing beyond calling super. A stopped `MediaPlayer` cannot simply be started again without being prepared first. So after a trip to the background the siren is dead. I could keep `stop()` and re-prepare in `onStart`, but that adds state handling and error paths. Switching to `pause()` in `onStop`, then calling `start()` in `onStart` when `playSound` is non-null and both `modeSelect` and `soundSelect` are set, is simpler. `onStart` also runs on first launch, which is why I keep the null check and the selection flags in the guard.

Separately, neither `GameActivity.onDestroy` nor `MainActivity.onDestroy` releases the players in `soundList`. I'll loop over the list and release each one after super. `playSound` is probably one of those players, so it gets freed too.

The tests should pin down two things. First, after pause, stop, restart and resume, the siren player is playing again. Second, after destroy, every player in `soundList` is in the END state, on both screens.